Action callbacks across screens use inconsistent APIs. Depending on the package, ActionCallback and Response come from different places, and the override is named onActionResult, onResult or handleResponse. Response handling should follow one consistent shape, so callbacks read alike and are easier to maintain.

ModifyIntroCallback imports ActionCallback and Response from protocol.net.message and overrides onActionResult(int, Response). It switches on the action, and for 153 it shows message.text. Elsewhere the same concept is split. The letter screens pull from protocol.client.action and override onResult. The kingdom-task handlers use protocol.net.action and handleResponse. That is three packages and three method names for one callback contract. I'm moving the shared types to a single home: ActionCallback goes under protocol.net.callback, and the response classes go under protocol.data.response. Every override becomes onResponse.

In this file that means repointing both imports and renaming the override. The switch body stays as it is. Because of @Override, the compiler flags any subclass I miss. I still need to check that nothing calls the old method names directly. Subclasses that cast to ListResponse, EventListResponse or MemberListResponse need their imports moved too. No behaviour should change, so a test only needs to show that the dispatcher invoking onResponse with action 153 still shows the message text.